In both the escape-room hall and the script hall, tapping the 快速匹配 (quick matching) row does nothing. The quick-matching popup should appear from the bottom of the screen and dim the hall behind it. Its cancel button should close it and bring the hall back to full brightness.

Separately, on the script theme-choice screen, a real finger tap on a theme row must start creating a fleet with that theme's id and name. A row's own click handling must not swallow the tap. Both are core flows that users reach by touch.

Neither hall activity puts a listener on R.id.fastMatching today. Each already has an mPopwindow field and an itemsOnClick listener whose handler calls mPopwindow.dismiss() and backgroundAlpha(...). In JbHallActivity, mPopwindow is never assigned, so those calls rely on it being set somewhere else. The popup class, FastMatching, takes that listener but attaches it to no view. That leaves the hall's handler dead, and the popup's own cancel button probably dismisses it and restores the alpha.

The smallest fix is to give fastMatching a click listener in each hall. The listener builds a FastMatching with the activity and itemsOnClick, stores it in mPopwindow, and shows it with showAtLocation at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Assigning mPopwindow there also means itemsOnClick would no longer hit an unset field if it ever fires. The stale comments on itemsOnClick in both halls need updating to say where mPopwindow now comes from.

The test should cover both halls in one loop. For each hall it clicks fastMatching and fetches the latest popup through the test helper. It then checks that the popup is a FastMatching, that it is showing, and that the window alpha is 0.5. After clicking R.id.cancel in the popup's content view, it checks that the popup is closed and the alpha is back to 1.

For the theme rows, shadowOf(list).performItemClick calls the list's item click listener directly and skips the row's child views. It cannot catch a case where ZtListAdapter's own listener on R.id.item takes the touch first. The adapter change makes that listener attach only when the list has no item click listener of its own. To pin this down, I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the row's child view. The helper finds the child at row minus getFirstVisiblePosition(), then idles the main looper for a second so the pending press and click callbacks run. The existing theme test then uses tap instead of performItemClick and still expects MsHallCreateFleetActivity with id "t4" and themeName 午夜医院. That needs imports for Looper, MotionEvent, View, PopupWindow, Activity and java.time.Duration.